The Robolectric tests for the collage editors (OneCollageFrame, TwoCollageFrame, ThreeCollageFrame and their siblings) each spell out the same interaction scripts by hand. Delete-then-fill, change, filter, rotate, set as blur, the background, overlay, sticker and text cards, menu save, and the back-button save/share/exit flows are all repeated, along with private helpers like copy() and centre(). Every copy has to be kept in step whenever editor behaviour changes. The wanted outcome is that each editor's test states only what is specific to that editor, with identical coverage and assertions as before.

Each editor test class currently carries its own full copy of the same scenarios. In the one-photo test, deleting the photo means long-pressing img_main, choosing item 3 in the dialog, and checking that img_main goes GONE and img_main_select goes VISIBLE. The test then taps the placeholder, picks a photo and checks the working copy's centre colour. Change, filter-invert, filter-cancel, rotate, background card, overlay card, sticker card, text card, save and back are written out the same way. The two- and three-photo tests repeat these scripts and differ only in slot ids, dialog indices and colours. Each class also has its own copy(), centre() and sometimes menuSize() helpers, and long import lists that exist only to support the inlined bodies.

The cause is simple: there is no shared place for the scenarios, so each editor test carries its own copy. I'll move the scripts into EditorTestBase as protected helpers. Each helper takes the editor and, where needed, the slot id, the placeholder id, the dialog index or the expected colour. Its body keeps exactly the assertions the inline version made. For example, rotate(editor, slot, index) long-presses the slot, chooses the index and asserts orientation 90. setAsBlur checks the blur view's centre colour, and menuSave checks one saved file, its colour, the ShareActivitySingle intent and that the editor is finishing. backSaveShare, backSaveNotNow and backExit mirror the three back-dialog flows. Where editors differ only in which card id is used, such as stickerCard and textCard, I'll pass the card's position, and the base will hold the card_view_unselect ids in a private array. copy(n) and centreOf(view) also move to the base, and copy takes the photo number from 1 because the multi-photo tests already used that form. A photos(colors...) helper builds one file per colour, and the base gains shared SLOTS and EMPTY arrays for the six-slot id sets.

I'm choosing helpers in the base class over a parameterised test per editor. The editors have different layouts, some frames have no blur and so a shorter long-press menu, and the dialog indices shift between menus; rotate is item 4 in the one menu and 3 in the other. Plain methods with explicit arguments keep each test readable and let each class choose which scenarios apply.

Edge cases I need to keep. The deleteWithoutBlur path uses dialog index 2, while delete with blur uses index 3. The text card test must still show that a cancelled TextFormatActivity adds no child, and that only a Done with the chosen text adds one. The background card walk must still cover gallery, colour and both drawable sets, including the back presses between sets. The overlay walk ends on "none". In the one-photo test, the check that the photo shows in the slot moves into assertPhoto(editor, color). That helper probably checks both copy(1) and the slot's centre, as the old inline code did. I'll confirm it uses img_main, not the SLOTS array.

Beyond this class, the Two- and Three-photo tests need the same rewrite. They get their own COLORS arrays, drop their private copy (and, in the three-photo test, SLOTS), and use shared assertions like assertOpened and assertNoBackground. The other editor tests that aren't part of this rewrite still need a look for stale private helpers that would shadow or duplicate the new base methods.

The tests pin down the same behaviour as before, so the check is that every test still passes and that none lost an assertion on the way. The overlay and background card helpers should keep their resource-id checks (bg1_1, bg2_2, overlay1_1, overlay2_3, none). The save helpers should keep the "no activity started" and "nothing saved" assertions.